The cloud upload job cannot be handed directly to the coroutine launcher the backup screen uses. Today it exposes only a bare suspend invoke() that takes no scope. Callers in the backup settings UI pass the scope, the job and a trailing null completion. The upload job should fit that launch path the same way the restore job does, so that upload actions compile and run consistently.

Right now CloudUploadJob is a plain class with a no-argument suspend operator invoke(). It reads the passphrase through backupSource.awaitStringValue, calls uploadBackup and turns each of the four results into a status message. Only after the message is set does it update uploadResultState and busyState. The callers in PasswordSetupAction construct these jobs with an extra trailing null and pass them to k2.w_2.q along with a CoroutineScope. That call probably expects a suspend (CoroutineScope) -> Unit block. The scope field in those callers is also moving from the unclear o2.c_2 type to kotlinx.coroutines.CoroutineScope. So the job has to implement that function type and accept the trailing completion argument.

I am mirroring CloudRestoreJob and the new StatsFilter and DatePreset classes. I add a Continuation<*>? parameter that is suppressed as unused and override invoke(scope) while ignoring the scope. Keeping the same shape across the jobs means one launcher handles them all. I am not rewriting the callers to use lambdas. The body stays as it is: the ordering of the status message before the snapshot and busy flag, and the four-way when. A test should launch the job through the launcher with a null completion and check that the status is set and busy is cleared for each upload outcome.